Empty-string checks are spread across several different helpers: an elnetra StringUtil, a jpush StringUtil and a core StringUtils. Callers should use one shared string helper, so the duplicate helpers can be retired without emptiness checks behaving differently from module to module.

SelfAdaptionGridAdapter checks logoUrl with org.elnetra.utils.common.StringUtil.isEmpty before it asks ImageLoader to display the logo into holder.logo. The push message receiver and ReportEditFragment do the same job with their own StringUtil or StringUtils classes. The link listeners already use com.pridato.main.layout.StringUtils2, which extends commons-lang StringUtils, so I move this adapter onto it as well. I only swap the import and the call and leave the rest of OnPaddingItemData alone. The other DisplayUtil and ImageLoader imports stay as they are.

The risk is in the semantics. commons-lang isEmpty is true only for null or "", and whitespace still counts as non-empty. If the elnetra isEmpty also trimmed input or treated the string "null" as empty, then a blank URL would now reach ImageLoader. I need to look at that implementation before I switch. A test should check that null and "" skip loading and that a real URL still triggers display. It should also record what happens with whitespace-only input.